The ticket screen has several display glitches. When the ticket request finishes, rows already on screen keep showing the loading spinner instead of the "sale suspended" text. Sections for the ticket or the buy notice can stay visible after their data goes away. A ticket whose policy holds no entries still counts as usable. The map button can pick a navigation app that is not installed. The screen should reflect the current data, and map navigation should fall back to an app that is actually on the device.

The request callback sets `mRequestedTicket = true` after success or error. But only rows drawn afterwards pick up the flag, so a row already on screen keeps its spinner until something redraws it. I'll call `mAdapter.notifyDataSetChanged()` right after setting the flag so the list rebuilds at once. In the count method, `hasTicket` and `hasNotice` are only ever set to true. Once set, they stay true even if a later recount finds no ticket or no notice. Adding else branches that reset them to false makes each count match the current data. The row check for a usable ticket tests `mTicket`, `scenery` and `policy`, but not `policy.p`. A policy with a null `p` would probably fail later when the row reads it, so I'll add that check too, and that case then shows the suspended text.

For the map intent, the code already falls back to the `gd_url_api` URI when the first intent fails to parse and comes back null. A parsed intent whose target package is missing is just as useless, so I'll extend that fallback to cover it using `DeviceUtil.existsPackage(getActivity(), intent.getPackage())`. I still need to check how that helper handles a null package name. `getActivity()` could also be null if the fragment is detached.

Tests should cover four things. A visible loading row turns into the suspended text once the request completes. The counts drop when the notice or ticket disappears. A null `policy.p` shows the suspended text. An intent whose package is missing falls back to the other map URI.